The WeChat login test only covers the happy path, where the terms checkbox is ticked before the WeChat button is tapped. Nothing pins down that WeChat login is refused while the user agreement and privacy policy are unticked. We want the test to show that tapping WeChat first gives the "需先同意亨优用户协议和隐私政策" toast and launches nothing, so consent can't silently regress.

Today the test in WXEntryActivityTest installs a fake WeChat package and builds LoginActivity. It then ticks binding.a, clicks binding.o, and checks that the SDK's auth request goes out as the next started activity. That covers only the agreed case. If the consent gate in front of the WeChat button were dropped, this test would still pass, because the box is always ticked first. The gate itself probably already exists in LoginActivity, since no other file needs to change. I'd still confirm the exact toast text there.

Rather than write a separate test, I'll extend the existing one so the refused case happens before the box is ticked, on the same activity. First I click binding.o with the box unticked. Then I assert that ShadowToast's latest text is "需先同意亨优用户协议和隐私政策" and that getNextStartedActivity returns null, meaning nothing was sent to WeChat. The null check also matters for the assertion that follows: no stray intent sits in the queue when the ticked click's intent is read. Finally I update the class comment to mention the refusal, and import assertNull and ShadowToast.